Dropping a trigger from the schema tree of a MySQL/MariaDB server can hit the wrong database. If I browse to a trigger under a database that is not the connection's current one and drop it, the statement runs against whatever database the session last used. So the trigger I picked survives, and a trigger with the same name in the current database (say, test) is removed instead. Dropping a trigger should always act on the database it sits under in the tree, whatever database the connection happens to be using. A regression test should cover this case.

Today DropTriggerAction builds its statement with ScriptFormatter.buildDropTrigger from the node's info and the quote characters, then runs it through SqlBatchRunner on the node's connection. On MySQL the trigger's name alone does not say which database it belongs to, so the statement resolves against the session's current database. That database is wherever the user last worked, not the catalog the tree node belongs to. The view drop avoids this because its lookup ends up in the right database. The trigger path has no such step.

The simplest fix is to make the node's catalog current before running the statement: call connectionInfo.useDatabase on nodeInfo.connection with nodeInfo.catalog. That matches what the view drop effectively gets. I could instead qualify the trigger name with the database inside the generated DROP TRIGGER text. But buildDropTrigger is shared formatting, and I would rather not change its output for every caller and dialect here. If the USE fails, I only print the stack trace and carry on. The drop then behaves as it does now rather than blocking the action, and the existing rule still holds that the tree node goes only when the statements succeed. The USE leaves the session in the trigger's database, which is probably acceptable.

The test has to reproduce exactly the bad case. Create a scratch database with a table, and create a trigger with the same name both there and in test, on a table of the same name. Refresh the databases node and select the trigger under the scratch database; its label carries the table in brackets. Then issue USE test on the server connection, as if the user had worked there last, and confirm SCHEMA_TRIGGER_DROP. Querying information_schema.triggers should show zero of that trigger in the scratch database and still one in test. Cleanup drops the test trigger and the scratch database.